When the Facebook banner fails to load and the code falls back to AdMob, the banner area stays empty. The AdMob banner never shows because the frame was cleared for the Facebook banner. The fallback banner should appear in the frame, as the only ad there.

loadFbBanner clears llbannerFrame and adds the Facebook banner before it starts loading, so the frame is emptied even if the load fails. Its onError handler, when i is 0, calls loadAdmobBanner with the caller's admobAd and 1. At that point the admobAd view is no longer in the frame. So even if AdMob fills the ad, it loads into a detached view and the user sees nothing. The fix is, on error with i == 0, to empty the frame again and add admobAd back before handing off. Emptying the frame drops the failed Facebook view, and the AdMob banner is left as the only child. I'm keeping this inside the i == 0 branch so the other path is unchanged. I'll also update the Javadoc to describe the new behavior.

A test should drive a screen that uses this path, probably CatActivity, with Fb_Banner set so that the Facebook load fails. It should wait until the frame's child is an AdView with content, then check that the frame has exactly one child and that it shows the admob banner id text.